Several Robolectric test classes each define their own private helper for tapping a view and idling the main looper, and for waiting on the dashboard's Therapy tab to show. The new assessment test needs the same helpers. They should live in one shared place so the tests stop duplicating them.

Right now TherapyTabTest has a package-private static therapyTab(DashBoardActivity) and a private tap(View). NpsScoreTest has its own private therapyTab() that builds a dashboard itself and then repeats the same idleUntil condition: the TherapyFragment tab exists and its nestedScrollView is VISIBLE. The upcoming assessment test in the chatbot package needs both helpers. A package-private method in TherapyTabTest can't be reached from there, and copying it a third time would let the copies drift apart.

Every one of these classes extends TestBackend, which already holds selectTab and tab. So I'll move both helpers into TestBackend as public static methods and delete the local copies here. therapyTab takes the dashboard as a parameter, which means NpsScoreTest calls it as therapyTab(dashboard()). TestBackend then needs an import for TherapyFragment. The Looper and shadowOf imports in TherapyTabTest may become unused, and that still needs a look. The tests themselves should behave the same, since the logic is identical.